The callback screen tests include a check that tapping the cancel footer brings up a confirmation dialog. This check should no longer be part of the suite. The suite should keep only the cancelled-state check, which confirms the status text and that the footer is hidden. Similar extra checks in other screen tests are being trimmed at the same time.

Right now `aTapOnTheCancelFooterAsksForTheConfirmation` builds `CallbackActivity` from `newIntent` with the payload "payload:order_id=42". It waits until `footerButtonView` is visible, performs a click and idles the main looper. It then asserts that some fragment in `supportFragmentManager` is a `ChatSDKDialogFragment`. The test ties the suite to how the confirmation is presented, which means a particular dialog class attached to the fragment manager. That is coverage we are choosing to drop. The GoldThankYou test is being cut back to its second-button case in the same way, so this is a consistent trim rather than a one-off.

Deleting the test is the whole change to this class. The other test still checks that the status text reads "Your callback request is cancelled" and that the footer is `View.GONE`. Once the dialog test is gone, the `ChatSDKDialogFragment` and `assertTrue` imports have no users and should go too. `Looper`, `View` and `assertEquals` stay in use. `shadowOf`, `Robolectric` and `RuntimeEnvironment` are probably still needed by the remaining test or `waitUntil`, but I should check that before pruning any more imports.